The request-parameter validators do nothing. Both string lookups, the one by validation type and the one by a caller's regular expression, always return the default value without reading the request or recording any error, and the helper that should tidy input passes it through untouched. Two built-in patterns are also wrong: the age pattern accepts only three-digit ages, and the double-quote pattern matches a single quote instead. Form handlers need these lookups to return the trimmed, length-capped submitted value when it is acceptable, and the default plus a readable error naming the field when it is not. Email fields should still go through the existing email checks.

At present `string(req, errmsg, inputVariable, int snValidationType, ...)` and `string(req, errmsg, inputVariable, String regex, ...)` both set `retVal` to `defaultValue` and return it. Nothing is read from the request and nothing is added to `errmsg`. `stringValidate` returns its input as it is. The static block in `snValidationType` builds a `HashMap` of type-to-pattern entries, but it never assigns that map to `validationPatternMap`, so a lookup by type would probably find nothing. Two entries are also wrong. `AGE` is `^[1-9][0-9]{2}$`, which requires exactly three digits and so rejects "25". `DOUBLE_QUOTE` is a copy of the single-quote pattern.

I'll make the regex overload the real implementation. It reads the parameter through `getParamStr` and runs it through `stringValidate`. If the result is null, meaning the parameter is missing, it returns the default with no error. Otherwise the value is accepted when the regex is non-null and matches. If not, I add a message quoting the value and naming `inputVariable`. The type overload then only has to look up the pattern in `validationPatternMap` and delegate. This keeps one code path for reading, tidying and matching, which is cleaner than a switch that repeats the same steps for each type. An unknown type gives a null regex and falls into the error branch, so it cannot pass silently.

`EMAIL` has no regex entry and already has `emailValidate`, so I treat it separately. I read and tidy the value the same way, note `errmsg.size()`, call `emailValidate`, and accept its result only if no new errors were added. `stringValidate` will trim the value first and then cut it to `maxSz`. The order matters: " O'Brien " has to lose its spaces before the length check. Truncation also happens before matching, so "Alexandrina" capped at 5 becomes "Alexa" and still passes NAME. The static block has to assign `validationPatternMap = map`, and the AGE and DOUBLE_QUOTE patterns need fixing.

Tests should cover the following. A padded name comes back trimmed, "25" passes AGE, a double quote passes DOUBLE_QUOTE, and an over-long name is truncated. A missing parameter returns the default with no error. "X" for SEX returns the default and adds one error that mentions "sex". "1000" is rejected for AGE. A bad email leaves the default and adds an error. For the regex overload, a mismatching value gives the default and an error, and truncation happens before the match.